The language picker in settings still relies on a private null-check helper and on listener classes with opaque, generated-looking names. The other setting listeners, such as the apply-on and theme pickers, are moving to the standard Kotlin intrinsics for their null checks and to descriptively named choice and dismiss listeners. The language listener should match them: the same null checks and a readable listener for each dialog action. Behaviour must not change. The same dialog, the same saved key_language selection and the same set and cancel actions should remain.

Right now onClick in SettingLanguageListener checks the fragment parameter and each getString result through Checks.checkParameterNotNull and Checks.checkExpressionNotNull. It then builds a single-choice dialog from R.array.language, preselecting the stored "key_language" int with a default of 0. The set action is a SettingFragment$initUI$1$3$1 holding the fragment, and cancel uses the shared SettingFragment$initUI$1$3$2.INSTANCE. The sibling listeners for apply-on, theme and battery are being moved to kotlin.jvm.internal.Intrinsics and to named listener classes. If this file is left alone, it will be the one that still depends on the checks package and on the old class names.

The fix follows what the siblings already do. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter and Checks.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The set listener becomes LanguageChoiceListener, built with the fragment. The cancel listener becomes LanguageDismissListener.INSTANCE, which stays a shared singleton with no per-click state, just as in the apply-on listener. I keep the existing local variable name so the change stays small, even though it now reads oddly. Renaming the local could be a separate cleanup. I am not changing the dialog contents or the preference key.

Those two listener classes have to exist with matching constructors and a static INSTANCE. The old generated-name classes probably need to be removed or renamed elsewhere, and that still needs a look. A test should confirm that clicking opens the dialog with R.array.language and the stored index. It should also check that confirming still goes through the fragment's language handling and that cancel does nothing beyond dismissing.